The project list rows fail to build because the view holder still looks up the project name and percentage text views by their old binding names. The project item layout renamed those IDs, and the adapter has to follow so the list compiles and shows data again.

Right now the view holder in ProjectListAdapter binds the row with ProjectItemBinding.bind(view). It then reads tvProjectName and tvProjectPercentage from the binding and stores them as nameView and percentageView. The item layout's view IDs have been renamed, so the generated binding now exposes the fields as projectName and projectPercentage, and the old references no longer resolve. The other adapters are being moved onto renamed binding fields as well, so this holder has to follow the same layout names. I point the holder at the new fields. I could rename the IDs back in the XML, but that would undo the layout rename that the other adapters are probably already relying on.

The message strings passed to checkNotNullExpressionValue still say "binding.tvProjectName" and "binding.tvProjectPercentage". They only show up in a null failure, so I leave them alone for now. Before I'm done I need to confirm the item layout really declares the new IDs and that nothing else still reads the old binding fields. A simple test should inflate a project row and check that nameView and percentageView are the layout's name and percentage TextViews and that binding sets their text.